The field that holds the row-action click listener in the video and playlist list adapters is named as if it were a button, though it holds a listener. This misleads readers. The field should be named for what it holds, in both adapters consistently, with no change in behaviour.

Right now `VideoListAdapter` keeps the listener passed to `setOnClickAction` in a field called `actions_button`. In `getView` it checks that field for null. If a listener is set, it shows `holder.button_actions`, sets the button's id to the row position, and attaches the listener. If not, it hides the button with `GONE`. The name reads like a view and sits right beside `holder.button_actions`, which really is the button, so the two are easy to confuse. `PlaylistAdapter` uses the same field name and the same pattern, so I rename it there too and keep the two adapters in step.

This is a pure rename of a package-private field to `actions_listener`. The public `setOnClickAction` method keeps its name, so callers are unaffected. I should still search the package for any direct access to the old field name, since package-private access would break. Nothing about visibility handling or the id-as-position trick changes. A test, if any, only needs to confirm that the action button still shows and fires with a listener set and stays hidden without one.